The agreement list adapter still imports its view holder and array helpers from the external com.bank.baseframe library. It also uses a common-module R class and a SchemeRouter from the old component package. These need to point at the app's own support, resource and web-routing packages so the code compiles after the module consolidation.

Right now this adapter pulls ViewHolder and ArraysUtils from com.bank.baseframe. It takes R from com.syvavo.recruit.common and SchemeRouter from com.syvavo.recruit.component.scheme. The helpers are probably moving under com.syvavo.recruit.support, with the same sub-package structure and class names. Sibling adapters and views are being moved the same way: resources come from the app-level com.syvavo.recruit.R, and SchemeRouter now lives in com.syvavo.recruit.bussiness.bussiness.web. I keep the doubled "bussiness" segment as the package path it appears as in the sibling imports. I only repoint imports and leave the adapter logic alone.

A few things still need a look. The relocated ViewHolder and ArraysUtils must expose the same API as before. Every layout and id this adapter references must exist in the app-level R. The SchemeRouter entry point must keep its signature. No stale imports of baseframe or common.R should remain elsewhere. Compiling the module is the main check. A quick run of the agreement list, tapping a link, confirms the routing still works.